The response models still import annotations from an `unnamed` package that the project cannot resolve, so they don't compile and Gson never reads their field mappings. UserInfoPreferenceResponse and the other models should use Gson's own field-naming and exposure annotations, so responses map onto their fields as intended.

Right now UserInfoPreferenceResponse marks success, message and resultCode with JsonKey and JsonExposed from an `unnamed` package. Gson's name mapping and expose filtering only look at its own SerializedName and Expose, so even if those imports resolved, a Gson built with excludeFieldsWithoutExposeAnnotation would skip the fields. I'll swap in com.google.gson.annotations.SerializedName and Expose and keep every JSON key string exactly as it is. Rewriting the field names wouldn't remove the need for Expose.

The same swap is needed in PhoneModel, PhoneAndSmsCodeModel, UserProfile, DistrictModel and Info. Where Nullable appears, it comes from androidx.annotation. The comment about getSuccess returning a nullable Boolean still holds, and callers unboxing it should still guard for null. A test should parse a JSON body with success, message and resultCode into this class and check that each getter returns the parsed value. It should also check that a body missing success yields null.